BaseScreen keeps the area below the title bar in two parallel sets of fields: layoutY/layoutWidth/layoutHeight and contentTop/contentWidth/contentHeight. Both are set together, yet screens read whichever set they like, so the two can drift apart. The content area should have one set of names that every screen uses.

placeArea assigns the same top, screen width and height to both sets, and the code reads both interchangeably. ColumnMenu, ScrollingMenu, TextInputBox, AchievementScreen and the arrow drawing in BaseScreen use the content* names. In TextScreen, resetLayout copies contentWidth and contentHeight into the layout fields, and drawing clips to contentTop/contentWidth/contentHeight while offsetting each line by contentTop + layoutY. I am keeping the layout* names because placeArea and BestResultsScreen already use them, and dropping contentTop, contentWidth and contentHeight from BaseScreen. Every reader then switches to the matching layout field.

In TextScreen this turns the width and height assignments in resetLayout into self-assignments. The clip and each line's y now come from layoutY, and y adds layoutY twice. resetLayout still sets layoutY to 0. That means I need to check that the text still starts below the title bar and clips correctly after resetLayout runs. HintScreen's resetLayout gets the same rename. A test should check that the clip rectangle and the first line's y on a TextScreen match the area placeArea computes, with and without an overlay.